The sweep tests do not line up with the numbered scenario list the other screen tests now follow, and they miss one case: scanning a picture whose QR code holds plain text, neither a web link nor an app link. That result should show as a toast with the text, close the scanner and open nothing. The scan-and-history test should cover exactly its scenario (S14) and say so. The suite should also decode real QR pictures reliably. Then a failure points at a user-visible behaviour that was broken, not at a rendering gap in the test environment.

Today the first test logs in and picks a blank picture, which is refused. It then scans a web link, checks the result page, and checks that the history holds one row with the link. After that it goes on: it clears the history through the confirm dialog, expects "已清空扫描记录", expects "暂无扫描记录" on a second clear, and reopens the history to see the empty view. The second test scans "ds://qr" and expects QrActivity. It then checks that a logged-out visit to the history finishes and sends the user to DSLoginActivity.

The scenario list the sibling tests now carry in doc comments runs S10 to S16 but leaves out S14, which I take as blank refused, web link opened and recorded in history. Clearing the history and the logged-out redirect are outside that scenario. I drop them here so that this test means one thing, and I tag it with its S14 comment. The second test instead becomes about scan results by link kind. The app link still opens QrActivity. I add plain text "ABC-123", which should toast "扫描结果：ABC-123", finish the sweep screen and start nothing, so nextStarted() must be null. That null check matters: it pins down that plain text is not mistaken for a page link and routed to a web screen.

The picture helper writes a QR code into a file that the sweep screen then decodes. Under Robolectric's legacy graphics, bitmap pixels are probably not real, so decoding depends on shadow behaviour rather than actual pixels. I want the class on GraphicsMode NATIVE so the encoded image and the decode path use real pixel data. The QR page test elsewhere also reads pixels from a bitmap with zxing, so it relies on real pixels in the same way. Annotating the whole class rather than one method keeps both tests consistent.

For edge cases, I open a fresh SweepActivity for the text scan, because the first one has already moved on to QrActivity. I keep the reference so I can assert isFinishing on the same instance. The dropped clear-history and login-redirect checks still need a home in some test, so I should check whether another scenario covers them before losing them.